Several shop screens have nothing to load from the server yet. The flash sale page cannot list its time slots or the goods in a slot. A discount promotion cannot show its goods at the promotion price. The group-buy list, the brand street and the combo (搭配购) detail page have no data either, and a whole combo cannot be put in the cart. The shop request layer should fetch each of these from the server's Activity, Goods and Cart endpoints, paged where the server pages, and hand the screens ready-made models. Until then these screens stay empty shells.

The shop request class already follows a fixed pattern. Each static method builds a RequestParams, calls SPMobileHttpRequest.get or post with a URL from getRequestUrl(controller, action), and passes a parser that turns the raw result into models. The bargain detail call does this with fillModel on a JSONObject. There is also a listOf(cls) helper that parses a result array into a List of cls and gives an empty list when there is none. What the class lacks are calls for flash sales, discount goods, group buy, brands and combos, so the screens being built around them have nothing to load. The combo detail activity, for one, no longer carries a comment calling itself a plain shell.

For the plain list endpoints I'll reuse listOf and add no new parsing code. Those are flash_sale_time and flash_sale_list under Activity, which give SPFlashSale. promote_goods also sits under Activity and gives SPProduct. brandList under Goods gives SPBrand. The flash sale fragment keys a slot by its start time in seconds, so getFlashSaleList takes a long startTime and sends it as the start_time string, with p as the page. It must not get milliseconds. The fragment converts to milliseconds only for its countdown and its state label. getPromoteGoods sends id and p. The list of discount promotions itself is a home-page concern and belongs in a separate home request class, not in this file.

Group buy can't go through listOf. Each item in the result array is a product with a nested group_buy object. I'll loop over the JSONArray, fill an SPProduct from each object, fill an SPGroupListModel from its group_buy, and set it on the product with setGroupBuy. That setter probably still has to be added to SPProduct, so the model needs a look. The loop calls getJSONObject("group_buy") and will throw if an item has no such key. I'm assuming the server always sends it for this endpoint, since every item there is on group purchase.

The combo info call fills an SPCombination from the object. It then parses the raw goods array the model keeps, getCombinationGoodsArray, into SPCombinationGood with fillModels, and stores the result with setCombinationGoods. The combo detail activity can then just read a typed list. SPCombination and those accessors are new model work outside this file, along with SPFlashSale, SPBrand and SPGroupListModel, so their imports come in here. Adding a combo to the cart is a post, not a get, because it changes state. It sends combination_id and goods_num, and I'll parse the result as the cart's goods count with Integer.valueOf(String.valueOf(result)). That copes whether the server sends a number or a numeric string. It will throw on anything else, which should end up as a failure and not a wrong count, but the error path is worth a check.

The Activity, Goods and Cart controller and action names have to match the server exactly, including the camel case in brandList, combinationInfo and addCombination versus the snake case in the Activity actions. A wrong name shows up only at runtime. Callers also have to pass page numbers starting at 1, as the flash sale fragment does.

Tests should pin down each parser against a sample JSON. An empty array from the list endpoints should give an empty list. Group buy items should each carry a filled groupBuy. A combination should come back with its goods list filled from its array. The add-to-cart count should parse from both "3" and 3. Each call should also be checked for its request params, start_time as seconds, p, id, combination_id and goods_num, and for the right HTTP method.